VersionUtils has four redundant aliases for one SDK-level check (isAtLeast, isAtLeastSdk, isApiLevelAtLeast, isVersionAtLeast), and callers pick among them at random. We want one way to ask "is the device at least this API level", so the utility can be trimmed and call sites read consistently.

Each alias in VersionUtils just forwards to isSdkAtLeast, which returns whether Build.VERSION.SDK_INT >= apiLevel. In this receiver, the Android 10 branch uses isAtLeastSdk(Build.VERSION_CODES.Q) to choose reading routes from the active network's LinkProperties over reading the route file. I'll drop the aliases and call isSdkAtLeast directly. Because the aliases only delegate, the comparison and its >= bound are the same, and the Q branch behaves exactly as it does now. Keeping isSdkAtLeast is the natural choice since the others already route through it.

Once the aliases are gone, every caller of them must switch over or the build fails. That includes LauncherUI, VideoImageView, ScheduleDataService, MenuPopupWindow, RtmpPublishFragment and CloudPickFiles. The logging accessor is being renamed too, so the verbose branch here reads AppLog.getLevel() instead of getLogLevel(). The threshold of 4 stays. A compile, plus a grep that finds no remaining alias uses, pins this down.